The three-hour forecast widget misbehaves when the system sends an update. Each update broadcast makes every placed widget fetch twice. With more than one widget placed, the broadcast can be treated as finished while some fetches are still running, so their results may never reach the screen. Also, when a fetch fails, the widget falls back to cached data even if that data was saved in the other temperature unit, so a user who just switched units can see wrong numbers. Each update should fetch once, every widget should finish its update, and fallback data should match the chosen unit.

Right now onReceive always calls super.onReceive first. For ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, the base AppWidgetProvider already routes that to onUpdate. The when branch below then handles the same action again, so each widget's network work starts twice. The fix is to skip super for the update action only and let the explicit branch handle it. Other actions, such as deletion and options changes, still need super. Weather3 gets the same guard, so this file should match it.

The second problem is goAsync. The fetch function calls it once per widget, but a broadcast has only one pending result. After the first call, later calls get nothing back, which is why the existing code has to write pendingResult?.finish(). As a result, the first widget to start ends the broadcast when it completes, while the others may still be in flight. I'll keep one shared PendingResult on the receiver instance and a count of outstanding fetches. The first fetch calls goAsync. Each completion decrements the count, and the one that reaches zero calls finish and clears the field. The increment happens on the main thread during onReceive. The decrement sits in the completion block, probably under withContext(Dispatchers.Main) like the other providers, so the counter needs no locking. The decrement has to come after the whole when, so that the success path, the cache path and the error path all count. Wind1, WeatherForecast2 and WeatherAirQ get the same pattern, which keeps the providers consistent.

For the units, saveForecastData stores no unit. On a successful fetch I'll also store a cached_celsius flag per appWidgetId. In the fallback path I'll use the cached data only if the stored flag matches isCelsius. Reading the flag with isCelsius as its default means a cache written before this flag existed is still accepted, which is better than dropping it and showing the error state on the first failed fetch. If the unit does not match, cachedData becomes null and the existing no-cache branch runs. The edit { } call needs the androidx core-ktx edit extension imported in this file, and I still need to check that it is.

Tests should cover several things. An update broadcast with several ids should start exactly one fetch per id. goAsync should be called once, and finish should be called only after the last widget completes, whatever the order. A failed fetch with a cache stored in Fahrenheit should not show that cache when Celsius is selected. A cache with no stored unit flag should still be shown.